The VIP study guide screen no longer builds against the current base activity and shared helper libraries. The Rx helpers, click helper, preference storage, analytics tracker, HTTP request builder and several base-activity hooks it calls have been moved or renamed across the app. It needs to follow those APIs while behaving exactly as before. The guide must still route by grade, store the "seen" flag so it does not show again, report the "grade_enable" event, hide the title bar, and show the member count from the go-discovery request. Until then the VIP study flow cannot ship.

Today `VipStudyGuideActivity` has its own routing in `launch`. Grade 0 sends the user to `SetNotLoginGradeActivity`. Grade 3 and above writes the `USER_VIP_STUDY_GUIDE` flag into the `GLOBAL_USER_SETTING` store. In `onCreate` the activity hides its title bar, suppresses transitions and binds the continue button. That button writes the same flag, tracks `grade_enable` and finishes. The screen then fires an async request on `API_USER_SCHOOL_CLASS` with the `go-discovery` path and request type 1. It fills a count line from the response data only when that data is a JSON primitive. All of this goes through `RxHelper`, `RxObserver`, `ViewClickBinder`, `UserSettingsStore` and `AnalyticsTracker` under the homeschool package, plus `goBack`, `setTitleBarVisible` and the `Builder` form of `HttpRequester`.

Those entry points have moved. The neighbouring code I'm touching already imports `RxObserver` from `com.midero.toolkit.thirdparty.reactivex` and `PreferenceHelper` from `preference`. It also builds requests with `HttpRequester.RequestBuilder(...).setService(...).execute()`. So this activity is just one more caller to bring in line. I don't want shims that keep the old names alive, because the rest of the app is being moved onto the new ones.

The mapping is mostly one to one:
- Preference writes become `PreferenceHelper.put` with the same key, value and store name.
- Analytics becomes `EventTracker.trackEvent` with the same event name.
- The click binding becomes `ViewClickHelper.throttleClick`.
- `RxHelper.async` becomes `RxHelper.execute`.
- In the request, `addPath` becomes `setService` and `setRequestType` becomes `setMethod`, and the request is sent with `execute()`.
- `NetResultEntity.data` is now read as a property rather than called.
- The override `goBack` becomes `handleBack`, still just calling `finish()`.
- `SetNotLoginGradeActivity` is now started with `start`.

The size rects call `dpToPx` with only the dp value. The import path stays the same, so I still need to confirm that helper now resolves the context itself, probably as an extension on the activity, and returns the same pixel values. Otherwise the big and small image rects would change size.

Hiding the title bar is the least direct swap. I'm using `supportActionBar?.hide()`, with the safe call covering themes that have no action bar. The call still sits before `super.onCreate`, as `setTitleBarVisible(false)` did. I need to check that the action bar is reachable at that point under this activity's theme. If it isn't, the title bar could stay visible. The transition suppression before `super.onCreate` stays where it is, and so does its comment.

The name `throttleClick` suggests repeated taps are damped. I should confirm it still runs the block on the first tap with no delay, so continue feels the same. The response handling must keep its rule: the count line stays empty unless the data is a JSON primitive. A null `data` must still come out as an empty line, not a crash. Both `launch` and the continue button must write the identical key, value and store name. Otherwise the guide would reappear for users who dismissed it one way but were checked the other way.

A test should pin down the `launch` routing: grade 0 starts the not-logged-in grade screen, and grade 3 or more stores the flag. It should check that continue stores the flag under `GLOBAL_USER_SETTING`, reports `grade_enable` and finishes. It should check that the request goes to the `go-discovery` service with method 1. And it should check that a non-primitive or missing data value leaves the count text empty while a primitive fills it in.